The chat login test starts the app by building its own launcher intent: it asks the package manager for the launcher activity and starts it by hand. This is noisy and likely duplicates what other tests do. Starting the app should take one clear step. The test also asserts the chat login state twice; the extra check should go.

Right now appStartLogsMemberIntoChat builds a MAIN/LAUNCHER Intent bound to the app's package. It takes the first match from queryIntentActivities, sets that as the class name, and hands the Intent to harness.start. That is plumbing about how the app gets launched, and it does not belong in a test about chat login. If other tests need "start the app as the user would", each would copy this. I'll move it behind a launch method on the harness and call harness.launch() here. That method probably still needs to be written or checked in the harness. With the launch gone, android.content.Intent is no longer imported.

After the launch, the test waits until e.c().b() is true within ten seconds. waitUntil only returns once that condition holds, so the assertTrue on e.c().b() that comes after it adds nothing, and I'll drop it along with its import. The checks that matter stay as they are: the chat user comes from ChatEndpoints for member 4001, and the stored HxLoginInfo password matches.